In the lazily created shared HTTP client inside OkHttpUtils, a local variable has the same name as the static field it finally fills. This makes the double-checked initialisation hard to read and easy to break when edited. The code should say plainly which is the local builder and which is the shared field, and behave exactly as before.

Inside the synchronized block, after the second null check, the code declares a local OkHttpClient.Builder named mOkHttpClient. That hides the static field of the same name. The builder gets a 10 MB disk cache in the context's cache directory, 10-second read, write and connect timeouts, and retry on connection failure. The code then sets the process-wide default CookieHandler and assigns the builder to the field through the OkHttpUtils.mOkHttpClient qualifier. The outer null checks read the field, but every unqualified use after the local's declaration reaches the local. Anyone who edits the block and drops the qualifier on that last assignment would only assign the local to itself, and the field would stay null. That is a subtle bug in a double-checked pattern.

I am renaming the local to builder. The final assignment can then name the field directly, with no qualifier, and nothing shadows it. The old code assigned the Builder to the field and it compiled, so the field already accepts a Builder and its type does not need to change. I am leaving the order of the steps as it is, including setting the cookie handler before the field is published. A test should check that repeated calls return the same instance and that the timeouts, cache and retry settings stay as they are now.